The Danish strings class no longer lines up with the shared AppStrings interface. The other language classes (Czech, Chinese, Thai) implement it with one common set of method names, such as pickupEta, estimatedCost, noServiceCoverage, bookingsLeft and promoExpired. The Danish class still uses its own older names, so its @Override methods do not match and the build breaks. Bring the Danish implementation in line with the interface, so every screen gets the same Danish wording as today through the shared method names. No visible Danish text should change.

DanishStrings implements AppStrings. Every method is marked @Override and returns a fixed Danish text, or joins its arguments onto fixed text by plain concatenation. Its method names are a private vocabulary: pickupEstimate, calculatedPrice, offerCodeExpired, ordersRemaining, startFare, and so on. The sibling implementations now use names like pickupEta, estimatedCost, fixedCost, noCoverageThirdParty, tips and invalidReferralCode, all under @Override. So the interface probably declares those names now, and the Danish class's overrides point at methods that no longer exist.

The fix is a rename of each method to its interface counterpart. Bodies, parameter names and returned strings all stay as they are. I am deliberately not changing the wording or rewriting the texts to fit a new name. Some new names read oddly against the Danish text. delivery() becomes destination() but still returns "Aflæsning". onRide() becomes onTheWay() but returns "På en tur". changeReason() becomes customReason() with "Ændre årsag". The task is to keep what users see, so the mapping follows meaning in the interface, not a literal match to the Danish words. Keeping the old names and adding forwarding methods would leave dead API behind, so I am not doing that either.

Some renames land on names the class already uses, and these need care. bookingCancelledRetry becomes orderCancelledRetry, while the existing orderCancelledRetry becomes orderCancelledRetryPrompt. The two texts differ ("Din bestilling er annulleret…" versus "Din ordre er blevet aflyst…"), so mixing them up would quietly swap messages and still compile. addPaymentMethod becomes addPaymentMethodHint, and addPaymentMethodLabel takes the name addPaymentMethod. Those two texts are identical, but the comments that point at each other have to follow. fixedPriceLabel() becomes a no-argument fixedCost() that sits next to fixedCost(String). That overload is fine in Java, but its comment must name fixedCost(String) and not fixedPrice. Similarly, inviteCodeRebate takes the name inviteCodeDiscount, which inviteCodeDiscount itself gives up to become inviteCodeFreeBooking. I will rename them in a careful order so each body stays with its intended slot. The rebate text with "en" ends up under inviteCodeDiscount, and the first-trip text ends up under inviteCodeFreeBooking.

Comments that name other methods need the same update. That covers the tips example, the argument-order note that mentions inviteWithCode, the note saying cash(), cashPayment() and cashOption() share a text, and the "Unlike inviteCodeFreeBooking" remark. Otherwise they describe methods that no longer exist.

Beyond this file, the Danish variant classes that extend it and override role texts probably override driver() or similar. They need the same treatment, because driver() becomes driverLabel(), and an override of the old name would either fail @Override or silently stop applying. Callers across the app that still use the old names also need a look. The compiler should flag them, except where an old name now exists with a different meaning, as with orderCancelledRetry, addPaymentMethod and inviteCodeDiscount. Call sites of those three have to be checked by hand.

A test should walk the interface through a DanishStrings instance and pin each method's exact output to today's strings. It should cover the swapped pairs in particular: orderCancelledRetry versus orderCancelledRetryPrompt, and inviteCodeDiscount versus inviteCodeFreeBooking, each with distinct argument values so the order is visible. It should also cover both fixedCost overloads, and the parameterised methods with a null argument, which should still produce the word "null".